The video chat screen fails to compile against the reorganised app core and utility packages. JsonUtils and StringUtils now live under the util package, and the device id is read from the signed-in account rather than from the application object. The screen should build again and keep forming its publish stream id as before.

VideoChatViewActivity imports JsonUtils and StringUtils from com.brarano.app.utils. It builds publishStreamId from MeowApp.getInstance().getDeviceId() plus the room id. MeowApp now keeps the account state (uid, tokens, device id) in an Account object reached through MeowApp.getAccount(). It no longer seems to offer getDeviceId() on the instance; it only has setDeviceId. So this call site, and the two old import paths, probably no longer resolve. I point both imports at com.brarano.app.util. ToastUtils and PermissionHelper stay under utils, matching what the other updated screens do. The device id is read through getAccount(), the same way LogicAuth and GoogleStartActivity now do it.

The stream id format "meow-<deviceId>-<roomId>" does not change, only where the device id comes from. getAccount() dereferences the static instance, so it assumes the application has been created, which holds for any running activity. A test should confirm that a device "abc" in room "r1" still yields "meow-abc-r1".